The decimal input filter checks the text already in the field rather than the text the edit would produce, and its digit limits come out one short. So it accepts or rejects the wrong keystrokes. It should allow exactly the configured number of digits before and after the decimal point.

Right now `filter` matches `mPattern` against `dest`, which is the content before the edit. The comment even says so. That means the check always lags one keystroke behind. A character that breaks the format gets through because the old text was valid. Once the field is invalid, every later edit that adds text is dropped, though deletions still go through because returning "" replaces the range with nothing anyway. On top of that, the pattern builds its quantifiers from `digitsBeforeZero - 1` and `digitsAfterZero - 1`. That probably made up for the lag, but it stops being correct once the check looks at the right text.

My fix is to build the prospective string: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. I match that string and use the configured counts directly. Splicing by the given indices, instead of just appending `source`, covers mid-text inserts, pastes, replacements and deletions, where `source` is empty. Tests should check that a value at the exact limits is accepted, that one extra digit on either side is rejected, that a lone "." and an empty field are allowed, and that a deletion from a valid value is allowed.